The forced-logout dialog task and the EMCallBack implementations use names that say nothing. The field holding the HXConnectionListener is called `outer`, and callback parameters are `i` and `s`. Readers have to check types to learn what each value means. We want names that describe their role, so the callbacks and dialog code are easier to read and maintain, with no change in behaviour.

LogoutDialogTask keeps a reference to the HXConnectionListener in a field named `outer`. It reads `outer.context` to fetch the app name and the relogin button label for the ConfirmDialog. The name `outer` only tells you the object was once an enclosing instance, not what it is. I'll rename it to `connectionListener` across the field, the constructor parameter and both uses in `run`. The dialog stays non-cancelable and keeps its single positive button. The field is package-visible, and LogoutDialogClickListener gets `this`, so it probably reaches through the task to the listener. I need to check it and any other readers of `outer` and update them in the same pass, or the build breaks.

The same cleanup applies to the callbacks. In LoginCallback, LogoutCallback and MessageSendCallback, `onProgress(int i, String s)` becomes `(progress, status)`, and MessageSendCallback's `onError` gets `(code, message)`. Parameter names don't affect the EMCallBack overrides. This is a pure rename, so no new test is needed beyond confirming it compiles. Existing behaviour, like marking a message failed on error, should stay unchanged.